Two mode-screen bugs need fixing. First, choosing Area after leaving it through Timing or Measure gives the wrong result: pressing Area again continues its old toggle cycle and can land on Volume instead of starting at Area. Timing and Measure should reset the other mode buttons the way picking another cycling mode already does. Second, the blinking image thread sometimes keeps running, or an older one wins, when threads are created or stopped in quick succession.

The mode buttons use their view tag as cycle state. Pressing Area repeatedly alternates Area and Volume, and Triangle steps through its variants. When MaxandMin is chosen, the handler already resets the other buttons' tags to 1. The Timing and Measure branches only set `mode` and leave the other tags alone. So a sequence like Area, Timing, Area picks up where Area left off. I'll give both branches the same resets of Mode_Area, Mode_AddandSub, Mode_MaxandMin, Mode_Triangle and Mode_Angle. That keeps them consistent with the existing branches, and I won't restructure the handler. The test should extend the button sequence with Area, Timing, Area after Measure and expect Area (3), Timing (11), Area (3). Without the reset, the last press would probably give Volume.

For the blink thread, LastThreadID is an ownership token. Each ImageThread loops while its id matches, and -1 stops all of them. Today the id is written at the start of run(). That leaves a window: if two threads are started close together, the older one's run may execute later and take the token back. Also, a -1 written between start() and run() gets overwritten, so the thread never stops. Claiming the token in the constructor ties ownership to creation order on the creating thread. getId() there is the new thread's id, not the caller's.

The field is read and written from several threads without locking, so I'm making it volatile so loops see updates promptly. The check-then-act in the loop still isn't atomic, but a one-iteration lag is acceptable for a 500 ms blink.